In UrlRouter, the private helpers that read the tab configuration from Android resources are called `integer`, `bool` and `string`. These names look like type names or casts. Someone reading the module-building loop cannot tell that each call looks up a resource by name and falls back to a default when the resource is missing. The helpers should have names that say they read resources, so the loop that builds tab modules reads clearly. Behaviour must not change.

The module-building loop walks a JSON array of tab definitions. For each entry it reads the tab order from an integer resource named after the module key, with a fallback of 1001, and skips the entry when the order is 1001 or more. It also reads the title string, two booleans for hiding the title and the nav title, and the nav title string. All of these go through three small static helpers. Each helper calls `getIdentifier` with the resource type "integer", "bool" or "string". When the id is 0 it returns the supplied fallback, or false for booleans. The helper names `integer`, `bool` and `string` hide this. A call like `string(context, "activity_main_tab_" + key, key)` reads like a conversion, not a lookup that can fall back.

I am renaming them to `integerResource`, `boolResource` and `stringResource`. That puts the resource lookup in the name while keeping them short and parallel. Bodies and signatures stay exactly as they are. The missing-id handling is untouched: 0 still means fallback, and a missing bool is still false. The null fallback for the nav title also keeps working.

The helpers are private, so the only callers should be in this class. The call sites in the loop are the ones to update, and I'll search the rest of the file to make sure none is missed. There is no new behaviour to test. Any existing test of the module list, such as order filtering at 1001 and titles falling back to the key, should pass unchanged.